On the "My" screen, the scan-to-login view misbehaves when the user is logged out. The layout code that shows the login view runs several times, and each run starts another polling loop for the scan token, so login checks pile up and run far more often than every couple of seconds. The same repeated runs can also ask the server for several QR codes at once. After logging out, a stale polling window can stay open, so the next login gets a short or already expired window. The screen should poll with one loop only, request one QR code at a time, and give each new login a full polling window.

Right now checkLogin() only returns early when the activity is destroyed or when the polling window has run out. Otherwise it opens or checks the polling window kept in checkTime and posts one delayed Runnable on mContentView, 2000 ms later. The loop keeps going because onFaile for Action_CHECK_LOGIN calls checkLogin() again. showLoginView() is called from layout passes, and when a scan token exists it probably calls checkLogin() each time. Every call posts another Runnable, and each one then re-arms itself through onFaile. The result is several loops running side by side. In the same way, when there is no token, every call to showLoginView() fires UserSend.getScanLoginPic and shows the loading dialog again.

I want a guard on each path instead of removing or restructuring the call sites, because the layout-driven calls are probably needed so the view reflects state changes. I'll add a boolean isCheckPosted. checkLogin() sets it before posting, returns early while it is true, and the Runnable clears it as the first thing it does. Clearing it first matters: the check inside the Runnable may fail, and that path calls checkLogin() again through onFaile, which must be able to post the next check. For the QR code I'll add isPicLoading. It is set before getScanLoginPic, and showLoginView() skips the request while it is true. onFinish clears it when the action is UserAction.Action_login. I'm assuming that is the action the QR request reports, so I still need to confirm it in UserSend. onFinish should fire on both success and failure, or a failed request would leave the flag stuck and block every later request.

The logout handler already clears the user and the scan token. It also has to reset checkTime to 0. Otherwise an old window start survives, and the next login's polling either ends at once or runs short. If a check Runnable is still pending at logout, it re-reads the user and token, finds no token, and then probably does nothing. It still clears isCheckPosted, so the flag does not stay stuck.

A test should call showLoginView() several times with a token set and check that only one check runs per 2 s interval. It should call it several times without a token and check that only one QR request is made until it finishes. It should also log out in the middle of a window and log in again, then check that the new window runs its full length.